The home screen no longer builds. Shared pieces it relies on have moved or been reworked: the postcard and category models, the network-status helper, the state layout's retry hook and state setter, how the current root section is recorded, and the detail-screen navigation, which now also expects to know which page the user came from. The home fragment needs to work against the current versions while keeping its behaviour: the same grid, pull-to-refresh, ad toggling, retry-on-error and interstitial before opening a detail. Opening a postcard from home should pass the previous page through to the detail screen.

HomeFragment still imports Category and Postcard from the old net.models package, injects a NetworkHelper, implements StateLayout.Refreshable and registers itself with setListener. It writes GlobalConst.CURRENT_ROOT directly, calls stateLayout.setState with a second null argument, and opens the detail screen through a two-argument router.goToDetail. HomePresenter is moving to the app.model types and NetworkService, and AuthorFragment is getting the same StateLayout and activity-accessor treatment. So the fragment has to follow the project-wide move, not go its own way.

The root cause is API drift in shared code, not a bug in the home logic. I keep the logic as it is and only retarget each call. Category and Postcard come from app.model. The injected field becomes NetworkService, and I keep the field name networkHelper so the rest of the class compiles unchanged. The fragment implements StateLayout.RetryRequest and registers with setRetryRequestListener. setState takes just the new state. The root is set through MainConfigs.setCurrentRoot("cards"), still before presenter.attach, so anything the presenter loads sees the right root. I could keep a thin NetworkHelper wrapper to avoid touching the field type, but the presenter is dropping that import too, and a wrapper would just hide the migration.

For the activity reference in the GridLayoutManager and in the scroll listener's toggleDisableAds call, I switch from getLifecycleActivity to getActivity, as AuthorFragment does. getActivity can return null once the fragment is detached. The grid is built during view setup and the scroll listener only fires while the list is on screen, so that should be fine in practice. Still, toggleDisableAds probably deserves a look at how it handles a null activity. The refresh spinner colour moves from setColorScheme to setColorSchemeResources. That states plainly that R.color.colorPrimary is a resource id rather than a colour value. The offset based on holiday_image_width stays as it is.

The detail navigation is the part with real meaning. DetailCallback.postcardCallback now carries a prevPage string. I forward it into the new goToDetail, keep "openAnimationFromHomePage" as the animation source, and pass an empty ArrayList for the list argument, which is probably a set of neighbouring postcards for paging inside detail. The three trailing arguments are null because home has no category, subcategory or similar context to supply. I need to check what each of those parameters means and that the detail screen tolerates the empty list and the nulls. I also need to make sure java.util.ArrayList is imported here. The interstitial call before navigating stays first.

Other code has to agree. The adapter or header that calls postcardCallback must now supply prevPage. Every other DetailCallback implementer needs the new signature. HomeView and the presenter must line up on NetworkService and the new model types. The DI graph must provide NetworkService where NetworkHelper used to be bound. Any remaining readers of GlobalConst.CURRENT_ROOT should go through MainConfigs so they see the value set here.

A test should pin down a few things. Initialising the view records "cards" as the current root before the presenter attaches. The fragment is registered as the retry listener, and a retry triggers a reload. A postcard tap shows the interstitial and then navigates with the given prevPage and the home animation key. setState forwards the state unchanged to the layout. It should also confirm that the header row still spans all numberOfColumn columns.